Across the presenters, the local that holds the result of subscribing to a model request is named `b` or `b1`. The names say nothing about what the value is, and they differ from one presenter to the next even though every request method follows the same pattern. That makes the code harder to read and review. In StudyLBDetailPresenter and its sibling presenters, each of these locals should get one descriptive name, so the pattern reads the same everywhere. Behaviour must not change. Every request still shows loading, subscribes, and hands the subscription to the base presenter.

In StudyLBDetailPresenter, each request method follows the same shape. It calls checkViewAttached, shows loading on mRootView, and calls a model request such as requestZBCourse, setStudyTarget, addLookRecord or evaluateDirectoryNode. It then subscribes with a success lambda and an error lambda and passes the result to addSubscription. The result is a disposable, but it is stored in a local called `b`. Other presenters use `b1` for the same thing, for example PracticePresenter, FreeCoursePresenter, PracticeNotePresenter and PracticeRecordPresenter. ZbStudyPresenter uses `b`. Nothing in the names links them to their role as the handle the base presenter collects and later disposes.

I'm going to rename every one of these locals to `disposable`. That is the type-level meaning, and it is the same in every method. I considered names tied to each request, such as `courseDisposable`. I decided against them because each local is used only once, on the very next statement after the chain, so a per-request prefix adds length without adding clarity. One shared name also keeps the methods uniform, which matters when presenters are read side by side. Each method declares its own local, so reusing `disposable` in several methods of one class cannot clash. The odd double space in `val  b` in the evaluateDirectoryNode method is harmless. I will only replace the name there and leave the spacing as it is.

The rename has to reach every presenter that uses the pattern, not just this file, and any I miss should get a look. The subscribe bodies stay untouched, including the mRootView?.run guards, the showError calls through ApiExceptionHandler and the comments. Because this is a pure rename of locals, no test needs new assertions. The existing build and presenter tests only need to confirm that everything compiles and that addSubscription still receives the disposable in every method.